The server-time parsing relies on JSON classes from a package with opaque names (i.a.c_2, i.a.b_2) rather than the platform's standard JSON library. It should use the standard JSON types so the code is readable, builds against the usual library, and matches the rest of the SDK.

Right now ServerTimeFactory builds a c_2 from the response string, reads KEY_TIME through a method called p, and catches b_2, logging it with MediaLog.printStack. Exactly how p behaves on a missing or non-numeric value is unclear from its name. The fix is to switch to JSONObject and JSONException from org.json. The other files in this module, such as QueryHostTask and SidObject, are moving to org.json the same way, and once every caller is off the i.a types those imports can go.

For the read I'm choosing getLong over optLong. getLong throws JSONException when the key is absent or not a number. That exception goes through the existing catch, so it gets logged and time stays at its initial 0L. optLong would return 0 silently and we would lose that log line. The surrounding flow that uses time stays as it is.

A test should check three cases:
- A well-formed response with the time key gives that long value.
- A response missing the key yields 0 without throwing.
- A malformed string also yields 0 without throwing.